The work plans module no longer uses the footer layout for the main plans screen, so `work_activity_main_plans_footer` is going away. The data binding mapper for the work module, however, still imports the footer's binding class, keeps a layout id for it, registers it in the layout lookup, can construct it for the matching tag, and lists it among the layout keys. Once the layout and its binding are deleted, this class stops compiling. The mapper should cover only the layouts that still exist, so the module builds and the remaining screens bind as before.

The mapper in the work module routes each layout resource to its generated binding. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, mapping `R.layout.*` ids to small integer constants. `getDataBinder` switches on that constant, compares the view tag (for example "layout/work_activity_main_plans_footer_0") and builds the matching `*BindingImpl`, throwing `IllegalArgumentException` when the tag doesn't match. A nested key table maps tag strings back to layout ids. The footer appears in all of these: the import of `WorkActivityMainPlansFooterBindingImpl`, the constant `LAYOUT_WORKACTIVITYMAINPLANSFOOTER = 5`, the lookup entry, the switch case and the `sKeys` entry.

Because the footer layout is being dropped, `R.layout.work_activity_main_plans_footer` and its binding class will no longer exist. Every reference to them becomes a compile error. The only fix is to remove each one, leaving the other layouts untouched.

The other approach the file hints at is renumbering the constants so they stay contiguous, moving header and classify down to 5 and 6. I won't do that. The numbers are only internal switch keys, and a gap at 5 does no harm. Keeping `LAYOUT_WORKACTIVITYMAINPLANSHEADER = 6` and `LAYOUT_WORKFRAGMENTALLPLANSCLASSIFY = 7` as they are keeps the change small and makes it obvious the remaining mappings haven't moved. I also want the switch to stay well-formed after the footer case goes: the main plans case has to close cleanly before the header case starts.

Some things still need a look. Any array or size hint initialised from a layout count should be checked against the new number of entries. The sparse array capacity is only a hint, but the key map's sizing is worth confirming. The footer XML, its generated binding, and any Java or Kotlin that inflates the footer or calls the footer binding probably need removing too. That likely includes wherever the main plans adapter attached a footer view. The home module's mapper is changing alongside this. It now reads layout ids from its own `R` rather than `com.dalriza.device.R`, and it drops the health record and work schedule fragment bindings. So a sweep for stale binding references across modules is probably worthwhile.

For testing, the main point is that the module compiles with the footer layout gone. After that, inflating each remaining layout through `DataBindingUtil` should return the expected binding type: add plans, all plans, edit plans, main plans, main plans header and the classify fragment. That shows the lookup and tag checks still line up. The main plans screen should open and render its header without errors. Asking `getLayoutId` for "layout/work_activity_main_plans_footer_0" should now give no layout instead of a stale id.